Guests who open the directory have no visible way in: there is nothing at the top telling them how to log in or create an account. The site's ad banner also has no list item of its own. The directory should greet guests with "Join the community" and two tappable entries, "Log in" and "Create account", each going to its screen. It should also show a "Sponsored" banner that opens the ad's link when tapped, but only when the site setting actually has a link.

The directory and chat lists build their items through a slot content keyed by kind. Kind 1 is the guests' greeting, driven by the navigator. Kind 2 is the ad banner, driven by the SiteSetting. Kind 4 is the empty chat text. This class has no composables yet for the first two, so I add `navigationHeader` and `siteSettingItem` as static composables that follow the usual restart-group pattern. Each starts a restart group with its own key. On end, each registers an update scope that recalls itself with `changed | 1` passed through `P.d_2.a0`, so recomposition works like the other composables.

The header records the title text, then two click targets. One navigates to `LoginRoute.instance` and the other to `RegisterRoute.INSTANCE`, through the navigator cast to `T1.r_2`, whose `i` method pushes a route. The cast is unclear, so I still need to check that every AppViewModel passed here is really that type.

For the banner, the edge case is an empty or missing `adLinkUrl`. I compute `linked` once with `t4.j_2.N`, which I take to be a blank check, and open and close the click target only when it is true. That way an unlinked banner still shows "Sponsored" but nothing happens when it is tapped. The link opens through `LinkOpener.openUrl` with the Context taken from the composition local. The slot content and the ChatViewModel's `showGreeting` field get wired alongside. Tests should pin down three things: each header entry goes to the right route, a banner with a blank link has no click target, and a banner with a link opens it when tapped.